When a long lyric line wraps onto several rows, the rows come out wrong. Each continued row repeats the words of the rows above it. Its start time is taken from where its own words end, not from where the earlier rows end, so karaoke highlighting is out of step. Lines also wrap at the wrong place, because the width is a dp value while the text is measured in pixels. Each row should hold only its own words, start when the earlier rows finish, and wrap at the real screen width.

In the row loop, `sliceWords(srcWords, 0, 0, startIndex + endIndex)` always starts from word 0 with a zero time offset. So every row's `words` list holds all the words up to the end of that row, not just the new ones. `lastIndex` and `lastTime` are then overwritten from that list. Because `lineInfo.time = time + lastTime` runs after this update, a continued row gets the end time of its own last word rather than the end of the rows before it. I want to slice from `lastIndex` and `lastTime`, so each row gets only the words after the earlier rows. I save the offset in a local `rowTime` before moving it forward, and the continued row's time uses that saved value. `lastIndex` grows by the row's word count. `lastTime` grows by the end time of the row's last word, and only when the row has words, so an empty row keeps the current offset. Adding the end time, rather than assigning it, assumes that `sliceWords` gives times relative to the offset passed in. That is probably how it works, but I still need to check it.

The second problem is in the loop that calls `splitLine`. It gets `dpWidth` directly, while the `Paint` text size is set through `dpToPx`, so the width and the measured text use different units. I'll convert the width to pixels with `ScreenUtils.getScreenDensity()` and round it. A test should wrap one timed line into three rows. It should check that no word appears in two rows, that row two starts at the end of row one, and that row three starts at the end of row two.